The Robolectric tests for the card actions and the timeline each carry their own identical private helper that walks a view and all its descendants. The copies can drift apart, and new tests would have to paste it a third time. Tests should share one tree walk instead.

Right now CardActionsTest and TimelineTest each declare a private views(view) that returns the view itself plus, when it is a ViewGroup, the recursive results for every child index from 0 up to childCount minus one. The two bodies are character-for-character the same. Both test classes already extend AppUnderRobolectric, and that base already holds shared view helpers such as the one that collects texts. So the natural home for the walk is a public views there, with a short doc comment. I prefer that over a top-level function in a separate test util file because it sits beside the other helpers the tests already inherit.

Once the helper lives in the base, each subclass drops its copy along with the ViewGroup import, which only the helper used. View stays imported because card(position) and other code still use it. Call sites keep calling views(...) unchanged, so behaviour, including ordering (parent before children, depth-first), stays the same. The existing tests should keep passing as they are, and that confirms it.